Preference keys for the logged-in user's uid and token, the redis host, port, password and prefix, location and city code are typed as raw string literals at every read site: the order detail screens, the new task fragment and several presenters. A single typo silently reads a default such as 0 or "" instead of the stored value, and renaming a key means hunting every copy. These keys should each be defined once and shared by every reader. Values already saved on devices must keep loading exactly as before, including keys with unusual spellings.

Today every read from SPUtils passes its key as an inline literal: "redis_host", "redis_port", "redis_password", "redis_perfix", "uid", "token", "citycode", "address", "lat", "lon". The same literals repeat in OrderSaoDetailedAty, OrderDetailedAty, NewTaskFragment, VerificationOrderPresenter and OrderSaoDetailedPresenter, and probably in more places. SPUtils.get returns the supplied default when a key is absent. So a misspelt key fails without an error: uid becomes 0, token becomes "", and the redis port string comes back empty. The existing guard then leaves the port at 0, or in OrderSaoDetailedAty it skips the connection and leaves mJedis null. Nothing points at the typo.

I plan to route every one of these reads through named fields on the shared Constant class in the common constant package, for example SP_REDIS_HOST, SP_REDIS_PORT, SP_REDIS_PASSWORD, SP_REDIS_PERFIX, SP_UID, SP_TOKEN, SP_CITY_CODE, SP_ADDRESS, SP_LAT and SP_LON. Constant is already a shared holder, so these keys belong beside whatever it already carries. I could instead give SPUtils typed accessors such as getUid or getToken. That would change the helper's API and every caller's shape, though, while this step only needs the key strings to live in one place. Plain string constants keep each call site identical apart from its second argument, which keeps the review mechanical.

The one real risk is the value of each constant. Keys already written on installed devices have to resolve the same way, so each constant must equal the old literal character for character. "redis_perfix" keeps its odd spelling, and "citycode" stays lowercase with no separator. Correcting either would orphan stored data and quietly send an empty prefix into the redis key. Code that forms an order's location key by adding "stroke_location_" or "errand_stroke_location_" to the stored prefix would then produce a different key. The defaults passed to SPUtils.get also stay as they are: "" for strings, 0 for uid, "0" for lat and lon in NewTaskFragment. The empty-location check there relies on those defaults.

The writing side matters as much as the reading side. Wherever login or configuration code saves these values, it should use the same constants. Otherwise the literal only moves from the readers to the writers and can still drift apart from them. I need to search the project for every SPUtils.put and SPUtils.get with these keys. Several of the other call sites sit in the same classes I am already editing.

Each file that uses the constants needs the Constant import. NewTaskFragment does not import it yet, and the presenters may not either, so I will check each one. The "DeviceId" key next to these reads stays a literal here. It is outside this set, and I would sooner note it for a later pass than widen this one. This is a pure rename of the key argument. Conditions, the port parsing, the order_status and stroke_status bounds, and the broadcast setup all stay as they are.

A test should check that each new constant equals its old literal, so that any later "fix" of "redis_perfix" fails loudly. A second check would store a value under the literal key through SPUtils and read it back through the constant, covering uid as an int and token and the redis fields as strings. That proves existing installs keep their data. Beyond that, building every module is the main guard against a missed import.